The career guide pager screen always shows the hardcoded header "Example career Guidance", whatever guide the user opened. The header should show the title of the guide actually opened, so readers can see which guide they are on, e.g. "Becoming a civil engineer".

Right now onCreate sets headerText to a fixed placeholder string right after the views are looked up. Only then does it read the intent extras "id" and "title" into bookId and bookTitle, and it finishes the activity if there are no extras. So the title is already there, but it never reaches the header. The fix is to set the header from bookTitle inside the bundle-present branch, after the title is read, and to drop the placeholder.

If there are no extras the activity finishes anyway, so no fallback header is needed there. If the bundle exists but has no "title", getString returns null. setText with null probably just shows empty text, which beats a misleading placeholder. The pager page already shows the guide title in txtTital. A test should open a guide and assert that txtHeaderText, found from the window's decor view, matches that same title.